Every DB mapper class carries its own private helper for closing a ResultSet and Statement. The copies differ in name, arity and behaviour: some stop closing the statement when closing the result set throws. The wanted outcome is one shared, consistent close-quietly behaviour used by all mappers.

Right now FragmentsDB has its own private static closeQuietly(ResultSet, Statement), which closes each resource in a separate try and ignores errors. UsersDB and TagsDB have a variant where a single try wraps both closes, so a failing rs.close() skips st.close() and probably leaks the statement. RelationsDB, LogEntriesDB and TasksDB only have a Statement-only overload. UserGroupsDB calls the same thing closeResources, and ProcessesDB calls it closeStatement. I want one place for this logic, a ResourceHelpers class in the entity Helpers package, pulled into each mapper by a static import. A shared base class would be the other route, but these classes already implement different retrieve interfaces, so a static helper is simpler.

The helper needs both a (ResultSet, Statement) and a (Statement) overload. Both must accept nulls, since callers pass null for the result set, and each close must be tried on its own. After that I delete the private copies and rename the call sites in UserGroupsDB and ProcessesDB. Tests should check that the statement still gets closed when the result set's close throws, and that null arguments are fine.